The settings screen no longer lines up with the code around it. The settings view model now uses neutral names for its three switch flags and renames its add and "show more" actions. The base fragment expects the error source from a method, not a property. The layout's scrolling root is what insets and transitions should target. Elsewhere, view models now come from Koin. The screen should bind to all of this again. It should also show the stored settings and score viewers as soon as it opens, not wait for some later trigger.

Right now the fragment builds both view models through lazy blocks with `LazyThreadSafetyMode.NONE`. Each block calls `wh.b_2.a` with an owner factory from `uh.a_2.c.a`. For `settingsViewModel` the fragment is the owner. For `authViewModel` the owner is `requireActivity()`, so that instance is shared with the activity. These names are unclear and do not say what they do. The add-viewer dialog is moving to Koin's `viewModel()` and `sharedViewModel()`, so I'll do the same here. `viewModel()` keeps the settings view model scoped to this fragment. `sharedViewModel()` keeps the auth view model on the activity, so the existing comment about sharing stays true and `authViewModel.screens` still routes through `settingsViewModel.eventObserver`. The NONE-mode comment on the first property describes the old lazy block, so I should check whether it still applies once Koin supplies the delegate.

The base fragment contract is changing too. The dialogs now override a `getViewModel()` function that returns `ErrorSource` instead of overriding a `viewModel` property. I'll change this override the same way, still returning `settingsViewModel`.

For the view itself, the inset listener and the delayed transition both target `settingsRoot` today. The transition runs through an unclear `n_2.a` call. I'll point both at `rootScrollView`, so bottom padding is added to the scrolling container. I'll call `TransitionManager.beginDelayedTransition` directly, so the intent is readable. The padding math stays as it is: the system window inset bottom plus the initial bottom padding. The screen state observer still treats a null state as `ScreenState.Expanded`.

The view model now exposes `firstSettingEnabled`, `secondSettingEnabled` and `thirdSettingEnabled`. I'll wire them to the app-sounds, feedback-sounds and critical-items switches in that order, keeping `setCheckedNoEvent(it == true)`. The view model reads the second and third from feedback sounds and critical item marking, which match their switches. It reads the first from `isVideoVolumeOn`, while the fragment's switch is named `appSoundsSwitch`. I should check that this pairing is really intended before relying on it. The adapter now takes its list through an `items` property instead of `setItems`. The add button must call `onAddScoreClicked`. The "show more viewers" button must call `resetScreenState`, which plays the tick and sets the state to `ScreenState.Initial`. Each of these stays wrapped in `throttleClick`, created once per view.

Nothing loads data when the screen opens today, so the switches and the viewer list can sit empty. I'll call `settingsViewModel.refresh()` at the end of `onViewBound`, after every observer is attached, so the first emissions reach them. This runs again on every view recreation, for example returning from the back stack. That should be harmless: `refresh` triggers the cached value and then cancels any earlier `refreshJob` before starting a new one, so only the latest call produces the second update.

A test should check several things. With a view model whose settings have known flag values, each switch shows the matching value after the view is created, and `refresh` has been called once per view creation. Tapping add should navigate to `AddScoreViewerScreen`. Tapping "show more" should set the screen state to `Initial`. The auth view model the fragment gets should be the same instance its activity holds. Also worth checking: bottom insets land on `rootScrollView` padding.